Several call sites in the drawing code for the symbol, and in related classes, build small lists and call helpers through helper names that are unclear, such as lf2.B and ob0.u. A reader cannot tell what those calls do without tracing them. The code should say what it does: building a list from an array should read as the standard library's list construction, and the bd call should read as a plain method call on the object. Behaviour must not change. The gradient stops, shine band and border must render exactly as before.

In SymbolDrawLambda, every colour gradient gets its stops from an array of ws values that is turned into a List by lf2.B. That happens for the outline gradient, the dark and light shades passed to bg3.q, the shine band passed to bg3.n, and the border brush. In a separate branch, the long value is handed to a bd through ob0.u, with the target as the first argument. Neither name tells the reader what it does, and the same lf2.B pattern appears in AutofillHandler and MemberKind, so the problem is shared rather than local.

My reading is that lf2.B is just Kotlin's listOf over a vararg array, so I am replacing each use with CollectionsKt.listOf(stops) and importing kotlin.collections.CollectionsKt. I should check that lf2.B really has that contract before relying on it: an immutable list that keeps array order. Order matters here because bg3.q and bg3.n treat the list as gradient stops, and a reordering would visibly change the shading. I am not writing a local helper or an ArrayList loop, because the standard call already says exactly what happens and the other files are moving to the same form.

For ob0.u, I am reading it as a static bridge whose first parameter is the receiver. Calling ((bd) target).u(value, this.dimension, xcValue, ddValue, callback) states that directly. I need to confirm that bd actually declares an instance method u with that parameter order. If ob0.u does extra work first, such as a null check or a dispatch, then swapping it for the instance call would change behaviour, so that needs a look before I commit to it. The cast to bd stays, so a wrong type in holder.f still fails the same way it does now.

There are some edge cases to keep in mind. The shade arrays have two entries and the border array has three. The outline gradient's array has at least the four stops, stops[0] through stops[3], that the code assigns. Nothing depends on whether the list is mutable, as far as I can tell, but if any consumer of these lists mutates them, a read-only listOf result would throw. That is worth grepping for in bg3.

Other files are being moved to the same call in this sweep, so the old helpers may end up unused, but I will leave deleting them for a later step. A good test draws the symbol in both dark and light modes and compares the brushes passed to og0.t0. The stop colours should match in order, and the start and end offsets should be unchanged. A second test drives the Long branch and checks that bd.u receives the same arguments as before.